The tool-help view bindings, ToolHelpConnectViewBinding among them, still look up their view ids and layouts through the AppResources holder class. The rest of the project now uses the standard generated R class in the same package. These bindings should use R as well, so that resource lookups stay consistent and do not depend on AppResources.

Right now ToolHelpConnectViewBinding imports AppResources from de.veldalin.bosch.toolbox2.boschdevice. bind() uses AppResources.id.tool_help_connect_arrow to look up the FlippingImageButton through c_2.n, and inflate() inflates AppResources.layout.tool_help_connect_view. The need is plain consistency: resource references should come from the package's R class, not a parallel holder. The simplest fix is to swap the import and qualify each reference with R. A per-call alias or a wrapper would only keep the indirection around. The bind flow stays as it is: id is assigned inside the c_2.n argument, a null breaks out of missingId, and the reported id is still the one that failed. inflate() keeps passing parent with false and then attaches only when attachToParent is true.

The same swap is needed in the sibling bindings: battery status, charging complete tone, charging status, eco mode and edit pic name. Probably other files need it too. I still need to check that every referenced name exists under R.id and R.layout with the same identifiers. Tests should check that inflate() finds the tool_help_connect_view layout and that bind() resolves the arrow. They should also check that a missing arrow produces the error naming its id.